Activities in the phone app still import BaseActivity and ToastUtil from the old com.obdera.frame packages. Those classes now live elsewhere, in the baseui module and the app's own phone.util package. These activities need to point at the new locations so the app keeps building.

This activity extends BaseActivity from com.obdera.frame.activity and shows messages through ToastUtil from com.obdera.frame.widget. Sixteen other activities across the check, education, exam and course packages do the same. BaseActivity has moved to com.obdera.baseui.activity, and the app now has its own ToastUtil under com.obdera.yucaischoolphone.phone.util. The fix is to swap the two imports in every affected activity and leave the other frame imports alone, such as SignUtils, BaseConfig, CacheHelper, ScreenUtil, StringUtils and XListView. Only the two moved classes need to change.

The risk lies in the call sites, not the imports. I still need to check that the new ToastUtil has the same static method names and signatures these activities call. I also need to check that the baseui BaseActivity keeps the lifecycle hooks and helpers the subclasses override. A compile of the whole module is the real test: every activity should resolve, and toasts should still appear as before.